When the project navigator is asked to show an application (a context holding just the application, with no editor in front and nothing selected), it opens project nodes in the tree that the user never expanded. Showing an application should locate it without opening any project or folder. Unrequested opening reads project content the user did not ask for and leaves the tree in a state the user did not choose.

When the navigator resolves the search root for a context, it currently calls explorer.searchTNode(searchRoot, null). I believe that search opens nodes as it descends, so it expands projects and folders to look for the target. Worse, ProjectContent's collect adds any URL the content set can hold, and that includes the .jpr and .jws files. So a project lists its own application as a child, and a search for the application can go down into the project and open it. I'll fix both sides. In ProjectContent, collect will also require that ContentSet.getExcludeJprJwsFilters() accepts the file name, which matches what the audit already leaves out. In the navigator, I'll use findTNodeBreadthFirst, which probably looks only among nodes already read and opens nothing. I could handle the application as a special case in the search instead, but that would leave the recursive child in place and still open other folders needlessly.

The regression test builds an application "shop" with a single project "shop.jpr" and feeds it to the navigator through applicationChanged. It then calls openContext with a context whose only setting is the workspace. It asserts that the project TNode does not have TNodeConstants.IS_OPENED set.